The generated data-binding classes in the app, such as ReviewDetailsBinding, don't plug into the standard binding framework. Their field-change callback has an unclear signature. They also can't accept variables by BR id. Layouts that bind `handler` or `reviewDetails` generically should work as the framework expects.

Right now ReviewDetailsBinding overrides a method named `a(int localFieldId, int fieldId)`. It returns false for any nonzero local field id, and it probably dispatches field 0 to the observed review-details object. The framework's field-change hook, though, is `onFieldChange(int, Object, int)`, so this override probably never gets called for observable changes. The class also has no `setVariable`, which means generic callers that pass a BR id can't set the handler or the review details. I'll rename the method to the `onFieldChange` signature and keep its body as it is. The `object` parameter will go unused. Then I'll add `setVariable`, which maps `BR.handler` to `setHandler` and `BR.reviewDetails` to `setReviewDetails`, and returns false for unknown ids.

This should follow the generated pattern instead of a hand-written switch, because several sibling bindings (login options, filter, CMS page, banner, and others) need the same fix. A test should check three things. Setting each known id should route to the right setter. An unknown id should return false. A wrongly typed variable should throw ClassCastException. The test should also show that a change to the observed field 0 still triggers the field-change path.